The avatar list views, video player and car-number fragment size things through helpers with opaque one-letter names such as DensityUtil.b and Tracker.h. A reader can't tell what these calls do without opening the helper. We want the calls to use descriptive names so the layout code reads clearly, with behaviour left as it is.

In RecomendAvatarListView, the measure pass, getparameter and the code that builds each RcommendAvatarView all call DensityUtil.b(60) for the tile size. getparameter also calls DensityUtil.b(20) for the side margin. These are clearly dp-to-pixel conversions, but the name b hides that. The same single-letter helper shows up in RecomendAddAvatarListView, StoryVideoPlayView and MyCarNumberFragment. Tracker has the same problem, with h, p, s, k and v wrapping click and fragment lifecycle hooks. I'm renaming to dp2px and to names that match the callbacks (onClick, onPause, onResume, onHiddenChanged, setUserVisibleHint) rather than adding wrappers next to the old names. Wrappers would leave two spellings in use, and the cryptic one would keep spreading.

This is a pure rename, so every call site has to move together, including files outside this class. I should grep for any leftover DensityUtil.b or Tracker short-name calls. The arguments stay the same: 60 and 20 here, 70 for the height in the add view, and 50 for the footer. The layout math in getparameter, such as the 360-based vertical spacing, is untouched. A test can check that dp2px(60) gives the same pixel value the old call gave on a fixed density, and that the two-row, four-column layout positions don't change.